The test helper that launches the next screen passes the caught Intent straight to the activity, so extras never go through parcelling the way they do on a phone. A Map extra stays its original type in tests, and this hides bugs. Launched activities should receive extras exactly as the system delivers them.

Right now the helper in Screens checks that the caught intent targets the expected class. It then hands that same Intent object to Robolectric.buildActivity(...).setup() and idles the main looper. Because the object is never marshalled, whatever the test or the calling activity put in the extras reaches the new activity unchanged. On a device the extras cross a Parcel, and a Map extra comes back as a HashMap. Code that casts or reads such extras can work in tests and fail on a phone, or the other way round.

Mocking the system path is not an option here, so I'll round-trip the intent through a Parcel inside the helper. I'll write it, rewind to position 0, rebuild it with Intent.CREATOR, and recycle the parcel afterwards. Doing it in this one place covers every screen transition. Other things probably still need a look: the fixture data in tests like ManagerHomeTest, and the adapters reading user fields such as "name". A test should confirm that a parcelled Map extra still drives the detail screen.